In EnchantmentUtil, the tool branch of the level-cap lookup stores the tool material in a one-use local just to pass it to TOOL_ENTRIES.get, and that forces a separate class_9886 import. This is clutter. Tidy it without changing how caps are chosen.

In the branch taken when the stack has component class_9334.field_50077, or when EquipmentMaterialUtil.getArmorMaterial(id) is null, the code puts getToolMaterial(id) into a class_9886 local. It then looks that value up in TOOL_ENTRIES and returns totalEnchantmentLevelCap() if the entry is non-null. The local is never used again. Its only effect is to need the class_9886 import, which seems to exist for nothing else in this file. I plan to inline the call into the get(...) argument and drop the import. I'm keeping the named entry local, because the null check and the return both read it. This fits the same cleanup elsewhere: an Optional local and a Random alias are being inlined, and a redundant cast dropped, in other files.

Behaviour must not change. getToolMaterial(id) is still called exactly once, and a null or unknown material still gives a null entry, so the code falls through to what comes after as before. I should confirm the file still compiles with the import gone. A test should pin the cap for a known tool material, the fallthrough for a material missing from the tool table, and armor items still using the armor table.